Two fields on the game canvas have names that hide what they do, and that makes the tutorial and bomb logic hard to follow. `retryCount` is not a retry count at all. It tracks which tutorial lesson the player is on, and every control in the tank's key handler checks it. `blinkPhase` does not drive any blinking. It caps how many times the player is told they have no bombs, and it is reset when they reload at the supply area. Please rename both so the names match what the fields do, with no change in behaviour, and keep the tutorial test passing.

In the tank's key handler, `game.retryCount` gates almost every control during the tutorial. Steering left moves the tutorial on from lesson 0 and steering right from lesson 1. Accelerate and brake move it on from lessons 2 and 3. The '1' dash needs the value above 3 and advances lesson 4. The '3' spin needs it above 4 and advances lesson 5. Fire needs it above 5 and advances lesson 6. The '7'/'9' bomb drop needs it above 6 and advances lesson 7. Every advance checks `screenState == 22`, sets state 23 and starts a two-second `transitionEnd`. After that, the canvas's case 23 increments the field and returns to state 16. The field is also reset to 0 when level 0 starts. It is a tutorial step counter, so the name `retryCount` actively misleads anyone reading the gates.

`blinkPhase` starts at 2 and is set back to 2 when the player reloads in the supply box. It is decremented when the player tries to drop a bomb while carrying bombs but with none in hand. In the first bomb branch, each decrement also calls `showMessageId(0, 16)`, so it limits how many of those warnings appear. The '7'/'9' branch decrements the field without showing a message. I am not changing that, because this is meant to be a pure rename.

I will call them `tutorialStep` and `noBombWarnings`. I am renaming instead of adding accessors or an enum for the tutorial stages. The numeric comparisons (`> 3`, `> 4`, and so on) express "this control is unlocked once the lesson has been reached", and a byte counter keeps that readable once the name is right. Replacing the magic numbers with named constants might be worth doing later, but it would mix a semantic change into what should be a mechanical one.

The field declarations live in `AirCombatCanvas`. Every use must change together there: the declarations, the reload reset, the level-0 start reset and the case-23 increment. Every check in `Tank` must change too, including both bomb branches. I still need to search the whole project for other readers of `retryCount` or `blinkPhase`, such as renderers that choose tutorial text or the save code. Any reference I miss will fail to compile, which is a useful check. While I am in the save routine, `String.valueOf("*")` is redundant and can become the literal `"*"`. That produces the same string.

For edge cases, the types and initial values stay as they are, `byte` with 0 and 2. All comparisons keep the same operators and constants, so the order in which controls unlock cannot shift. `screenState` stays a static on `AirCombatCanvas` and is not affected.

`TutorialTest` asserts the step value before and after each lesson, so its two `assertEquals` calls need to read `game.tutorialStep`. It should go on pinning down that each step stays the same while the canvas is in state 22 and is exactly one higher after the state-23 wait. It should also keep checking that three bombs are in hand at the '7' lesson and two remain after the drop. Those checks cover both renamed fields indirectly. A clean compile plus a passing tutorial test is the evidence that behaviour has not changed.